The generated binding classes, including DepositFormBinding, apply their fixed localized texts through a global singleton, AccessibilityHelper. Their constructors also call an unclear helper, M0(). Because the texts bypass the data binding component, they cannot be swapped or stubbed per binding, and a missing component is not reported at construction. The goal is for these bindings to take their localized text handling from the DataBindingComponent, to fail early if that component is absent, and to satisfy the standard ViewDataBinding contract for variables and field changes.

Today DepositFormBinding binds no data variable. It has a single dirty bit, 1, which only invalidateAll sets. When that bit is set, executeBindings calls AccessibilityHelper.getInstance().applyText on brandQuestionText and secondaryButton with fixed "bisu:depositForm:…" keys. The constructor calls M0(), whose purpose is unclear. The singleton is the problem: the texts are tied to global state and not to the binding component that data binding already passes into the constructor.

I will route both calls through mBindingComponent.localizedTextBindings().setLocalizedText and keep the same keys and the same dirty-bit condition. In place of M0(), the constructor will call ensureBindingComponentIsNotNull(LocalizedTextBindings.class), so a missing component fails at construction and not during the first rebind. I considered keeping the singleton behind a wrapper, but the component is already threaded through. Using it lets tests and other screens supply their own LocalizedTextBindings. The binding has no variables and observes no fields, so setVariable and onFieldChange both return false.

The same conversion is needed in the sibling bindings: SupportOrderRequestDialogBinding, DiscountedProductDialogBinding and PaymentSuccessBinding. The last two also move to TextViewBindingAdapter and notifyPropertyChanged with BR ids. Each layout's DataBindingComponent implementation then has to expose localizedTextBindings(), and that still needs a look. A test should check three things: inflating without a component fails early, invalidateAll followed by executePendingBindings calls setLocalizedText once per view with the expected key, and setVariable returns false for any id.